An order can have several evaluation forms, with some already filled in and others still open. Today, when an evaluator opens such an order's form list, we need confidence that an unchecked form opens for review and shows that it has not been quality-checked. An open deduction form should also open on the video player, total its deductions live, and save as a draft with the right score and grade.

Before I touch the assessment flow, I want the integration tests to cover the mixed case. That is an order whose evaluate button reads "填写评价表1/2", where one form is done and one is still open. The existing tests probably each handle a single form. Here the list view must route each form correctly. The completed timed form "腹腔镜基础操作计时评价" should open ReportPlayerActivity, and its EDetailsCurrencyFragment should show the row "本订单未被质检". The open deduction form "腹腔镜操作扣分评价" should open EPlayerActivity with EDetailsNormalFragment. The other files changing with this probably provide that routing and the fixture data for order 1203. I still need to check them.

The test should pin down several things. Tapping the record button on "器械消毒不规范" should drop the total to "总分：98.00". Since this is a plain deduction form, neither additionalView nor adjustmentView should be shown. Draft-save should finish the activity. The stored paper for order 1203, form 3, should hold score 98.0 and level 优秀. I read the score and level back from the stored paper, not the screen, so the test checks what the draft actually saved. I also wait for the recomputed total instead of asserting at once, because it may update asynchronously.